The shared result collector in the password package matches no notification ids, so the results of the change-password, remember-password, login, register, SMS-verification, load-user-data and update-parent-data steps never reach their view-models' LiveData. The screens cannot react to success or failure. Each step's results should arrive in the right LiveData.

Right now PackagesCollector casts the incoming object to Result and switches on notificationId. The when block holds only a template comment, "N -> (session as XViewModel).liveData.value = result", and no real branches. So every emitted Result is dropped, and observers never see it. What is missing is the mapping from each id to its owner's LiveData. Ids 0 through 4 go to ChangePasswordViewModel.changePasswordResponse, RememberPasswordViewModel.status, LoginViewModel.loginResult, RegisterViewModel.registerResult and VerifySmsViewModel.verifyResult. Ids 26 and 27 go to the liveData of LoadUserDataViewModel and UpdateParentDataViewModel.

I follow the template in the comment, one cast per id, because that keeps it a single dispatch point. It also means new imports from the auth2, auth4, auth5 and userprofile packages. The field names are not uniform, so each one still needs a check against its view-model. An id that is not listed still falls through silently. A test should emit a Result under each listed id and assert it lands in the matching LiveData.